The Dagger injector classes for the account presenters still refer to the framework's image loader and app manager by the short names `c` (from `com.jess.arms.http.imageloader`) and `d` (from `com.jess.arms.b`). The framework library the project builds against exposes these as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the injectors no longer line up with it and the module won't build. The wallet presenter's members injector should reference the real framework types so it compiles and wires the presenter's image loader and app manager correctly.

Right now the wallet presenter's members injector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It declares `imageLoaderProvider` as `Provider<c>` and `appManagerProvider` as `Provider<d>`. It takes those provider types in both the constructor and the static `create` factory, and it uses `c` and `d` as the parameter types of `setImageLoader` and `setAppManager`. The framework types these stand for are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. The single-letter names are unclear, and they don't match what the library exposes. So the fix is to reference those two classes directly. The other option would be adding matching short-named classes, which would only paper over the mismatch.

The change is purely about types. I swap the two imports, retype the two provider fields, and retype the matching parameters of the constructor and `create`. I also change the parameter types of the two setters. The field assignments in this injector stay the same: `instance.imageLoader` and `instance.appManager` are untouched. That is because `WallterPresenter` probably declares its fields under those names. I still need to check that its field types are `ImageLoader` and `AppManager`, or the setters won't compile. The same rename has to go through the sibling generated classes. `AddBankPresenterMembersInjector`, `ModifyPayPswPresenterMembersInjector`, `AddBankPresenterFactory` and `WallterPresenterFactory` all carry the same `c`/`d` references.

One edge case is that `ModifyPayPswPresenterMembersInjector` assigns to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so its presenter uses the m-prefixed naming. I shouldn't assume every presenter follows the same field names. Argument order in `create` and the constructor has to stay fixed, because the component code passes providers positionally. The main check is that the module compiles and the Dagger graph resolves. A useful test builds a `WallterPresenter` through the component and asserts that `imageLoader` and `appManager` are non-null instances of the framework types.